The close/click listener used by the show page's dialogs routes every kind other than 0 into the banner library's internal click handler. It force-casts its arguments to a BannerAdapter and a ViewHolder, which they never are. Those kinds should do nothing harmlessly instead of crashing.

Today DialogCloseClickListener's onClick, for kind 0, cancels the dialog and then runs lookAdAction. For every other kind it hands off to BannerAdapter.a, casting dialog to BannerAdapter<*, *>? and lookAdAction to RecyclerView.ViewHolder?. The class doc says outright that those casts fail unless the caller passes those types. The constructor takes a Dialog and a () -> Unit, though, so a non-null argument would probably throw a ClassCastException. The only real behaviour is the kind-0 path. The other branch ties this class to the banner library's unclear internal entry point for no benefit.

I could make the casts conditional, but nothing supplies those types, so I'm dropping the branch. The when then has no else and non-zero kinds become no-ops. The banner and RecyclerView imports go away and the doc comment gets updated. Callers that build the listener with a non-zero kind still need a look. A test should pin down two things: kind 0 cancels the dialog and calls the action, and any other kind neither throws nor touches the dialog.